Spawner no longer lines up with the shared actor and scene API. The base class, the game scene and sibling actors such as Effect and Pickup now use different names for state loading, the frame counter, the per-frame hook, cloning and copying. Spawner still uses the old names, so it does not build. It should match the current API while keeping its behaviour exactly as it is: the same spawn timing, slot limit, warning start and copied fields. The build should go through without changing what players see.

Today Spawner overrides readState and chains to super.readState to read its four single-byte settings. It times spawns against GameScene.frameCount, overrides an empty onRender, clones through cloneOf, and ends its copy with super.copyActorFrom. The same names are being moved across the codebase: load, GameScene.frameCounter, checkCatch, cloneFrom and copyFrom. That is visible in Effect, Pickup, Hunter and Unit. Spawner's overrides would then stop overriding anything, and its references would not resolve. The fix is a mechanical rename in step with those classes. Adding shims or keeping the old names alongside the new ones would leave two vocabularies in use, so I won't do that.

Nothing about the logic should move. The spawn check stays a strict comparison, frameCounter - lastSpawnTime > delay, gated by spawnedCount < maxSpawns. The switch-on path still backdates lastSpawnTime to frameCounter - delay + interval + 2 and sets level.warningStart from the same counter. checkCatch stays empty, just as onRender was. In copyFrom I keep the explicit super qualifier, because Spawner's own override now shares the method name and I want the call to reach the base class's copy, not this one. Other callers of the old names in files I am not touching still need a look before this builds cleanly.

A test should pin the timing. With delay 30 and interval 10, the first spawn comes 13 frames after switching on. Spawning should pause at maxSpawns until releaseSlot frees a slot. load should still read the bytes in the same order after the super call. A clone should carry delay, speed and spawnName across.